In the word processor, the Find & Replace bar does nothing useful. Searching for a word finds no matches and marks nothing. Next and previous never move the selection, and Replace All leaves the text untouched. Users need the usual behaviour. Searching should count and highlight every match, ignoring case by default, and select one. Next and previous should step through the matches and wrap around. Replace All should change every match and be saved with the document. When nothing is left to find, the "not found" toast should appear.

Right now every step of the find path is empty. `FindAllHighlighter.getFindAllCount` returns an empty vector. `ActionManager.findBackward` and `findForward` return false, and `replace` does nothing. `EditorView` never paints the highlighter's rectangles, and `isActive` is always false. `LayoutUtil.toViewRect` returns null, so model-to-view rectangles probably cannot be built. On top of that, `Highlight.clearFind` drops the multi-highlights, so the marks would vanish when a single find clears. I plan to search the document's own text once, through a `find(Document, options)` helper that both the find-all and the step actions share. It builds a quoted regex, wrapped in `\b` for whole word, and is case-insensitive with Unicode case unless match case is set. It returns start/end pairs.

The naming is unclear: `findBackward` must move toward the end and `findForward` toward the start. I'll keep the names and document the direction. Stepping toward the end starts one past the start of a non-empty selection so the current match is skipped, and both directions wrap. Selecting a match must keep the all-match marks, so I save them and restore them after `select`. `clearFind` must also stop clearing them. `replace` walks the matches from last to first so earlier offsets stay valid, and each edit goes through `replaceSelection` so it can be undone. The test should pin several things. Searching "cat" in "a cat and a cat" plus "Cat" should give a count of 3 (action value 59) and 3 rects, with the selection at 2. Next should move it to 12 and previous back to 2. Replace All should give "a dog and a dog\ndog\n" and a count of 0. The next find should show the not-found toast, and the first paragraph should survive a save.